On the player info screen, each of the four tabs (videos, games, players, fans) pages its own list, but the load callbacks act on whichever tab is selected when the response arrives. If a user switches tabs while a request is in flight, an empty or failed response can reset or step back the page of the wrong tab. The first-page total check can also misfire, so a tab's total count is stored wrongly or not at all. Each tab's paging and total should depend only on its own requests, whichever tab is showing when they complete.

Each list request on this screen has its own callback: dynamic (video), game, player and fans. On success, each one checks `getCurrentPage() == 0` to decide whether to record the total count. On an empty or null list it calls `resetPage()`, and on failure it calls `goBackPage()`, which steps the page back by one when it is above 0. These helpers probably resolve the page through the currently selected tab. The callbacks, though, belong to one specific list. So a response arriving after the user has changed tabs reads or changes another tab's counter, and that tab's own counter is left as it was.

The per-tab counters `dynamicPage`, `gamePage`, `playerPage` and `fansPage` are what the callbacks should use. In each success branch I compare the callback's own counter to 0 before storing `dynamicTotal`, `gameTotal`, `playerTotal` or `fansTotal`. On an empty result I set that counter to 0 directly. Neither step needs to know which tab is visible, so I do not route them through the shared helpers.

Failure needs more care. When the callback's tab is the one showing, I keep calling `goBackPage()`, because it may do more than adjust a number, and I would rather not lose that for the visible tab. I check this by comparing `currentTab.getId()` against the matching entry of `tabIds`, index 0 through 3 in the order dynamic, game, player, fans. When another tab is showing, I decrement the callback's own counter only if it is above 0. That matches the helper's own rule of never going below 0. If `currentTab` is null, the callback takes the direct-decrement path, which is the conservative choice. I still need to confirm that `tabIds` is ordered the same way as these callbacks, and that `goBackPage()` really works on the current tab's counter. If it does not, the matching-tab branch has to change as well.

One thing stays as it is: `finishRefresh()` still runs in every callback whatever the tab. This is probably harmless, since it only ends the refresh indicator. Any other caller of `getCurrentPage()`, `resetPage()` or `goBackPage()` outside these callbacks is not affected, and since the callbacks are the only place responses land, I do not expect other code to need changing.

Tests should cover a few cases. First, start a load on the game tab, switch to fans, and deliver an empty game response. Then `gamePage` becomes 0 and `fansPage` is untouched. Second, deliver a failure in the same situation. Then `gamePage` drops by one only if it was above 0, and the fans counter stays the same. Third, on the visible tab, a failure still goes through the existing step-back behaviour. Finally, a first-page success for a non-visible tab stores its total, while a later page leaves the stored total alone.